Code across the gallery sources reaches the adapter's backing item list through a cryptic one-letter accessor, `b`. The readable name, `data`, should be used instead, so list lookups and replacements are clear and consistent with other adapter calls like `addData` and `setList`.

In the OneDrive fragment, after `getFile(fileId)` returns a refreshed item, the code finds the original item's index in `oneDriveAdapter.b`. It bails out if the index is negative, because the list may have changed during the fetch. Otherwise it replaces the entry with a new `OneDriveBean` and calls `notifyItemChanged`, swallowing any exception. Nothing is wrong with the logic. The problem is that `b` tells a reader nothing.

I'll switch both the lookup and the assignment to `data`, which I take to be the same backing list. The control flow, the negative-index guard and the catch stay exactly as they are. The same rename has to happen wherever adapters are touched, for example the Instagram and Facebook pages. I'll leave other unclear members like `y()` and `c(...)` for a separate look. There is no behaviour change, so compiling is the real check. A test could still confirm that a refreshed item replaces the entry at its index and that a removed item is skipped.